On the profile screen, going back to a feed that ended with no rows (for example, followers when there are none) leaves the owl awake and the list hidden. The screen looks stuck loading. Instead, the empty list should show right away and the owl should stay asleep, just as on the first visit.

In switchFeed, an adapter that is null or has a count of 0 is treated as a feed that was never fetched. So loadFeed runs first, and only then wakeHootie and animator.detachAdapter. That order works while a first page is still being fetched. But an empty adapter can also belong to a feed that has already ended with no rows. For that case, loadFeed probably goes straight to endOfFeed, which shows the empty list and puts the owl to sleep at once. The later wake and detach then undo that, and nothing will arrive to reverse them.

I could try to tell "never fetched" apart from "ended empty" here. A simpler fix is to wake the owl and detach the list first, then call loadFeed, so that any immediate endOfFeed runs last and wins. For a feed that is really fetching, the end state does not change. I still need to confirm that endOfFeed re-shows the list and hides the owl for a feed that has ended. A test should go followers, then tweets, then back to followers, then idle. It should then check for zero rows, the owl GONE and the list VISIBLE.